The onboarding tour test covers only the normal launch path. When the tour is opened from a deep link, tapping its login should open the full-screen login. Nothing checks this today, so a regression in that path would go unnoticed.

Right now the test picks Bahasa Indonesia in the picker, taps continue, and launches the intent from run.handBack() straight into the onboarding flow. It then exercises the pager and skip. It never launches the tour with the "fromDeeplink" extra, so the deep-link branch of the login button goes unverified.

I'll keep the handed-back intent in a local variable. I'll launch a copy of it with "fromDeeplink" set to true, tap R.id.login, and assert that the next screen from StartHarness.awaitNextScreen() carries "showFullScreenLogin" as true. Copying with Intent(tour) leaves the original intent unchanged, so the existing flow still launches it as before and its assertions stay valid. That needs the android.content.Intent import. The assertion should handle a null next screen by failing rather than crashing, which the safe-call compared with true does. I should still check that awaitNextScreen does not pick up a stale screen from the picker step.